The Instagram picker tests in PostPhotoTest each open the picker by hand. Each one logs in, builds an intent for InstagramImagePickerActivity, sets the activity up through Robolectric and settles the host, and these steps are written out again in every test. Any change to how the picker is reached then means editing every copy. I want the tests to read as what they check: the linked account's photos, and paging past the first full page. Behaviour stays as it is.

Right now instagramPickerListsTheLinkedAccountsPhotos and instagramPickerPagesOnPastTheFirstFullPage open the picker with the same four steps, written out in each. They call logIn with the account's email and password. They build an Intent for InstagramImagePickerActivity from the RuntimeEnvironment application. They run Robolectric.buildActivity(...).setup().get(), then Host.settle(). The only difference is the account, leo or mia. The first test has a comment saying PhotoActivity's dialog does not offer this picker, which is why the tests start it directly.

I'll move those steps into a static helper on the test class. It takes an email and password, logs in, builds and sets up the activity, settles, and returns the Activity. The comment about PhotoActivity becomes its doc comment. Each test then starts from the returned picker and looks up main_grid_view as it does today. This follows the same tidying going on in the other test classes, which are gaining small helpers such as openColours, pickColour and AppTest.serverData. The order of the steps must stay exactly the same, so that settling still happens after setup and before the grid is read. The assertions are unchanged: three items for leo, and paging from 25 for mia. Both tests should still pass as they are, with no new test needed.